The service type list sets up its vertical layout with a bare number as the orientation argument, and a comment is needed to explain it. Readers should see the intent in the code itself, without depending on the comment. The list's behaviour should stay exactly the same.

In the view setup of ServiceTypeSelectionFragment, the RecyclerView gets a LinearLayoutManager built from the recycler's context, the literal 1 and false. A comment explains that 1 means LinearLayoutManager.VERTICAL. That is a magic number kept readable only by its comment, and the two can drift apart. I'll pass LinearLayoutManager.VERTICAL directly. The constant carries the same value, so the orientation does not change. The comment about false keeping items in normal, non-reversed order still helps, since a bare boolean is just as opaque. I'll trim it to cover only that argument.

I considered the one-argument LinearLayoutManager constructor, which probably defaults to vertical and not reversed. But the explicit three-argument form states both choices at the call site, so I'm keeping it. Nothing else in the fragment depends on this call. The adapter, the BR.viewModel binding and the title set from R.string.service_types stay as they are. A test only needs to confirm the list's layout manager is vertical and not reversed.